In the fragment that shows the big-brother profile, a few local variables have names that say the wrong thing. The value read from the "rolename" field is called brotherName, though it holds a role or level title. The course list adapter and the item it hands back are called adapterStr and beanStr, which suggests they are strings. Please rename them so they say what they hold. Behaviour must stay exactly the same.

In the response handling, content.optString("rolename") goes into a local called brotherName. That value is then checked against the two level titles "金牌大师兄" and "钻石大师兄". If it matches one, it is shown in bigBrotherLevleTv and the label becomes VISIBLE. Otherwise the label is set to INVISIBLE and its text is cleared. The value is a role title, not a name, so roleName fits better. Further down, when list.size() > 0, a DsxListCourseAdapter is built on the UI thread, attached to recyclerView_course and filled with setNewInstance(list). Its click listener gets a CourseEightDataBeanVO and passes its id as the "courseId" extra to CourseDtailActivity. The "Str" suffix on adapterStr and beanStr is unclear and misleading, so I'll name them courseAdapter and course.

This is a rename only. I'm leaving other odd names alone, such as bigBrotherLevleTv, CourseDtailActivity and the "courseId" key. Changing a view id, class name or intent key would reach into layouts or other screens. Each renamed local is used only within its own block, so nothing outside the method changes. The lambda parameter in the click listener is already called adapter, so I can't reuse that name for the outer variable without shadowing. That is one reason to pick courseAdapter. It also reads naturally next to recyclerView_course.

There is no new behaviour to test. A compile plus a quick manual check is enough: the level label appears only for the two titles, and tapping a course still opens its detail screen with the right id.